The deep-link test for "hihi:video" still relies on a reflective hook into HTabActivity's private tab-change listener. It records which tab index was reported, not whether the main screen actually returned to its first tab. The test should instead check what a user would see. Starting with the rank tab selected, handling "hihi:video" on the main screen should leave the rank fragment hidden and show the first tab's content. That way the test stops depending on base-class internals and breaks only if the tab switch really fails.

Right now the test looks up setTabChangeListener on HTabActivity by reflection, forces it accessible, and installs a listener that appends each selected position to a list. It then handles "hihi:video" and asserts the list equals listOf(0). That ties the test to a private method name and a listener interface in the base class. It also only proves a callback ran with index 0, not that the visible fragment changed. If the base class changes how it reports tab changes, the test breaks even when the behaviour is correct. A regression where the index is reported but the fragment is never swapped would pass.

I'll drive the real UI instead. I'll get the RadioGroup rg_main_tabs from the host, performClick its child at index 2, and call executePendingTransactions on supportFragmentManager. At that point the single MainRankMainFragment should be visible. That also confirms that index 2 really maps to the rank tab, which is my working assumption. After handling "hihi:video" I flush transactions again. Then I assert the rank fragment is hidden and the first non-rank fragment is not hidden. It's probably the home or video fragment, which I'd like to confirm in MainActivity.

The approach depends on MainActivity switching tabs with show/hide rather than replace, since isHidden only means something then. I should check that. Each flush is needed because fragment transactions are posted. single{} will also catch a second rank fragment being added by mistake. The imports change to match: RadioGroup and MainRankMainFragment come in, and HTabActivity goes out. The checks on the deep links before and after stay as they are.